The notification prompt test only checks that the push-setting view exists in the dialog. It never shows that tapping the entry opens the app's notification settings, or that the close icon dismisses the dialog. Both behaviours need coverage so regressions in the prompt get caught.

Right now the test gets the prompt dialog through Gifting.dialog and waits for the Lottie animation's composition to load. It then only asserts that id_push_setting is non-null. That proves the layout inflates, but a broken click handler or a dead close button would still pass. I want the test to act like a user. It should tap the settings entry by its visible text, "Notification settings dialog confirm", on the dialog's decor view. It then asserts that the next activity started from the shadow of main has the action Settings.ACTION_APP_NOTIFICATION_SETTINGS.

Next it taps iv_push_check_close through Gifting.tapShown and waits until the prompt is no longer showing. Tapping by text rather than by id ties the test to what is actually rendered. I should check that this label really is the entry's text in resources. Confirming the settings tap leaves the dialog open matters, because otherwise the close step would prove nothing. The assertNotNull import gives way to assertEquals.